The PK match calendar fragment no longer compiles against the reworked base fragment. Its view bindings carry no resource ids, and it lacks an override for the presenter hook that the base class now apparently declares abstract. It should build and bind its calendar list and pager again.

Right now PkMatchCalendarMainFragment declares rvCalendar and viewPager with a bare @BindView and no id. ButterKnife needs an id there, so the annotations cannot resolve. The base fragment was reworked, and it probably now requires an attachPresenter override from every subclass, which this class lacks. Sibling fragments such as SeekBallHistoryMainFragment and PkMatchAddFragment are getting the same two fixes. The ids I expect are R.id.rv_calendar for the RecyclerView and R.id.view_pager for the pager. I still need to confirm both against this fragment's layout, because the history and add screens use view_page, not view_pager.

This screen has no presenter, so the override stays empty, with a comment saying so. That keeps it in line with the siblings. I am not moving any setup into the hook, which is what PaymentSuccessActivity does on the activity side. Fragment setup still runs through getLayoutId and the view initialisation, so I leave that flow alone. I also need to check whether this fragment calls any base helpers that were renamed elsewhere, like setupToolbar becoming setTitleWithBack. A test should confirm the fragment inflates, that both views bind non-null, and that paging still stays in step with the calendar's selectedIndex in both directions.